In the ticket detail screen's binding, `amountInput` and `narrationInput` are always null and are typed only as `View`. `beneficiaryNameInput` points at the wrong field. Screen code that reaches for these names gets nothing or the wrong input. Each of these names should refer to the real, correctly typed input view it stands for.

Today the `TicketDetailActivityBinding` constructor sets `amountInput` and `narrationInput` to null and declares both as plain `View`. It assigns `beneficiaryNameInput` from p7, the same view as `secondInputField`. Some views passed in carry two names, such as `thirdLabel`/`balanceText` on p8. So the fix is to give every alias its partner's view and type. `beneficiaryNameInput` goes with `beneficiaryAccountField` on p5. `amountInput` becomes an `AmountEditText` on p6, beside `transferAmountAmountField`. `narrationInput` becomes a `TextInputEditText` on p7, beside `secondInputField`. I could instead drop the null fields and rename the callers. Keeping the names fits how the sibling bindings handle the same problem, including agent-to-agent transfer, airtime, savings and the selection dialog.

Moving `beneficiaryNameInput` from p7 to p5 changes behaviour for any caller that currently reads the narration field through that name. Those callers still need a look. So do callers that cast `amountInput` or `narrationInput`, or that null-check them. A test should build the binding with distinct views and assert three things. `amountInput` is the same view as `transferAmountAmountField`. `narrationInput` is the same as `secondInputField`. `beneficiaryNameInput` is the same as `beneficiaryAccountField`.